The user info bottom sheet shows a star-badge background for the user's score that is one level too low at whole-number scores. A 5.0 score shows the four-star badge and a 1.0 shows no star. Whole-number scores should show the matching star count.

Right now rateBackgroundColor puts each bucket's upper bound inside the bucket. A score up to and including 1.0 gets score_no_star, above 1.0 up to 2.0 gets score_one_star, and so on. Only scores strictly above 5.0 reach score_five_star. So every exact integer is rounded down a level, and a perfect 5.0 can never show five stars. The cause is the choice of boundary. I want each integer to open its bucket instead of closing it: below 1.0 is no star, 1.0 up to but not including 2.0 is one star, and so on, with 5.0 and above getting five stars.

Because the chain is ordered, each branch can test only its upper limit with a strict less-than. The lower-bound checks add nothing. Negative scores still land on no star, and anything past 5.0 still falls to the final else. A test should pin down the exact integers 0 through 5 plus values just below each one, for example 4.99 giving score_four_star and 5.0 giving score_five_star.